When the app asks Google billing for a user's existing orders, the response listener is called twice, once for one-time products and once for subscriptions, and each call sees only part of the orders. It should be answered once, with every order, so the VIP page can decide from a complete picture.

Right now the query-purchases method builds two QueryPurchasesParams, one for INAPP and one for SUBS. It fires both queryPurchasesAsync calls at the same shared purchasesResponseListener. Whichever answer arrives first, the listener acts on an incomplete list. A second, different call follows, and it may override or contradict the first. That is the root of the inconsistent state. I could keep both calls in parallel and join them with a counter and a shared list. But that needs synchronisation across billing callback threads. Chaining is simpler: I run the SUBS query inside the INAPP callback, merge both lists into a new ArrayList, and call the listener once.

For the result code, if the INAPP query did not return OK, I pass that result along. Otherwise I pass the SUBS result, so a failure on either side is not hidden. Each list is copied rather than mutated, and empty lists merge to an empty list. The cost is that the two queries now run one after the other. I still need to check how the listener interprets an error result that comes with a partial list. A test should show that the listener fires exactly once, with in-app and subscription orders together.